The analyzer objects built on ApiFineAnalysis, SystemSettingsAnalyzer among them, no longer agree with the parameter and return types that interface expects for skipEvent, fuseParams and extraParametersUnit. The module should build again, with every analyzer conforming to the interface and behaving exactly as it does now.

Today SystemSettingsAnalyzer overrides skipEvent with a Map<String, Any?>? parameter. Its fuseParams and extraParametersUnit take Array<out Any>?, and extraParametersUnit returns Set<Map<String, Any?>>. The overrides probably need to match the ApiFineAnalysis declarations exactly, which I believe are now a star-projected Map<String, *> for event params, an invariant Array<Any>?, a non-null Map<String, Any> for denyParams, and Set<Map<String, *>> for the result. Kotlin rejects an override whose signature differs, so I only change the signatures and keep the bodies as they are. skipEvent still casts eventParams?.get(KEY) to String, which works the same on a star-projected map. extraParametersUnit can keep building a LinkedHashSet<Map<String, Any?>>, because that type is assignable to the new return type. fuseParams still just delegates to super.

I won't widen the interface instead, because every analyzer has to agree on one shape. TeleListenAnalyzer, RuntimeExecAnalysis, PermissionRequestAnalyzer and RegSensorAnalyzer need the same edits. The permission-keeper code needs Array<out String> where it passes permission arrays around. A test should confirm everything compiles and that skipEvent and extraParametersUnit return the same results as before for ordinary settings-key inputs.